Several Robolectric tests need to create an inspection request on the stub server as the signed-in user before driving the UI. Each of them carries its own private copy of a JSON POST helper, and the copies have drifted apart. The media test's copy sets a TLS socket factory on the connection. The inspection-sheets copy does not, so it relies on whatever default socket factory the app's startup left behind. The wanted outcome is one shared setup call for these tests, which trusts the stub server no matter what the app changed.

Today MediaTest and InspectionSheetsTest each have a private `post` that opens an HttpsURLConnection to localhost on `server.port()`. It sends JSON with the user's token from `Utils.getToken` as the Authorization header and returns the reply's `data` object when that is a JSON object, or the whole reply otherwise. MediaTest's copy builds an SSLContext from the default TrustManagerFactory and sets it on the connection. InspectionSheetsTest's copy skips that step, so its connection uses the process-wide default SSL socket factory. The app's start may replace that factory, and if it does, the request can fail or behave differently between tests.

TestBackend already does the trust-store setup in `start()` through `trustAppCertificates`, so it is the natural home for the helper. I'll add a static `post(StubServer, Context, path, json)` there, based on the MediaTest version. Every caller then gets a connection-scoped socket factory initialised from the default trust managers, which `start()` configured. The data-unwrapping rule stays exactly as both copies had it, so callers that read `get("id")` keep working. I prefer this to patching the missing factory into the InspectionSheetsTest copy, because two copies would just drift again.

Both callers switch to `TestBackend.post(server, ...)`, passing `app` or `ctx` as the context, and drop their private helpers and the imports those helpers used. Other tests that do their own setup POSTs probably want the same switch and still need a look. The tests that pin this down are the existing resume paths: the `/userApi/inspect` call has to return a request with an `id` whether or not the app has altered the default socket factory.